Several app helpers, including the one that turns an infobar id into the reported "type" for the offline snackbar event, sit in a class sharing its name and package with an AndroidX library class. This is confusing and may clash with the library. Move callers to a clearly app-owned holder without changing behaviour.

Today the snackbar controller, after adding mOfflineSnackInfoBar to the container, logs "offline snackbar shown" to the "main" reporter. The "type" value comes from ZoomUtils.convert(mInfobarId), imported from androidx.pdf.util. Other callers use the same class: darkThemeState, throwVerifyError, provideExternalSbpResources and toInternal. The name makes these look like androidx code, and if the real library class lands on the classpath they would probably collide. The same problem applies to OutcomeReceiverKt and its mapOfNotNullValues.

I'd rather repoint every caller to a distinctly named app-side class, ZoomUtilsApp (and OutcomeReceiverKtApp), than rename methods or inline them. The move is mechanical, and each helper keeps its signature, so call sites change only the class name. The new class must carry identical implementations; otherwise the "type" string changes quietly. A test should check that the offline snackbar event still reports the same "type" for each infobar id. I still need to find all remaining ZoomUtils users and decide whether the old class goes away.